The fullscreen chart coroutine still reaches into the chart data's `entries` field directly and relies on an app-local `EmptyList` type. That blocks encapsulating the chart data's entries behind its accessor and retiring the homegrown empty-list type. The coroutine should read entries through the `getEntries()` accessor and use Kotlin's standard empty list. Both chart-loading paths must behave exactly as they do now: the same fallbacks for missing data and the same arguments passed to the view model.

Today the coroutine handles two cases. In each, it checks that `$handler` is non-null. It then pulls `entries` straight off `$data`, falling back to `emptyList` when `$data` or its entries are null, and calls into `ProgressTrackerViewModel`. The widget path reads `$data.entries` twice, for `data2` and `data3`. It reads the secondary series from `$dataSecondary.entries`, and passes null rather than an empty list when `$dataSecondary` is null. The empty-list fallback comes through an import of `app.collections.EmptyList`. Those direct field reads and that local type are what tie this class to the old shape of the chart data.

I switch every field read to `getEntries()`, including the secondary one, and import `EmptyList` from `kotlin.collections`. I keep the null-or-fallback structure as it is instead of reworking it. The goal is only to go through the accessor, not to change what gets passed. Because the check still tests the result of the accessor for null, a null return from `getEntries()` still lands on `emptyList`. I still need to confirm where `emptyList` is initialised in this class and that it resolves against the Kotlin type once the import changes. `LineChartData` and any other places that read `.entries` directly need the same treatment. The app-local `EmptyList` can only go once nothing else imports it, which I still have to check.

A test should pin down three things. When `$data` is null, both paths pass an empty list. When `$dataSecondary` is null, the widget call gets null for the secondary entries. The trailing `false` argument is unchanged.